The stolen vehicle services flow has no way to tell the user that a factory reset failed. The only failure UI today is the modal bottom sheet used by vehicle security, which is wired to that feature's own view model. Stolen vehicle services needs its own full-screen failure dialog: a warning icon, the existing factory-reset-failed title, description and button text, and a close path handled by that feature's view model. The failure reason should be recorded for analytics when the dialog appears. Without this, users in that flow get no feedback when the reset does not go through.

This file already has `FactoryResetFailedSheet(reason)`. It shows `ResetFailedContent` inside a `ModalSheet` and sends the confirm action to the vehicle security `FactoryResetFailedDialogViewModel` through the current nav controller. Stolen vehicle services has a view model with the same simple name in its own package. It probably exposes `trackFailureReason` and `onClose(navController)`, but I still need to check those signatures. I can't reuse the sheet, because it is tied to the other view model and to a bottom-sheet presentation. So I'll add a separate full-screen composable and import the second view model under an alias so the two names don't clash.

I get the view model with `viewModel(...)`, scoped to `LocalViewModelStoreOwner.current`, and pass `createHiltViewModelFactory` for that same owner. That makes it explicit that the view model belongs to whatever owner hosts the screen. `checkNotNull` fails fast if no owner is present. The body sits in a `FullscreenAlertDialog` with back-press dismissal enabled. Tapping outside and tapping the primary button both call `onClose`. The layout is a private `FactoryResetFailedDialog` column. I'm building it from the existing `WarningIcon`, `TitleText`, `ShowText` and `PrimaryButton` pieces and the existing string and dimension resources, rather than reusing `ResetFailedContent`. That keeps this screen's spacing and callback separate from the sheet.

There are a few edge cases. The nav controller comes from `NavControllerHolder` and can be null, so every close path checks for null and does nothing in that case instead of crashing. The reason parameter is a nullable Int, and I pass it to `trackFailureReason` unchanged, so the view model decides how to handle null. Tracking runs in a `LaunchedEffect` with a constant key. It fires once when the screen enters composition, not on every recomposition. It would fire again if the screen leaves and re-enters composition. Whether back press alone closes the dialog without `onClose` depends on `FullscreenAlertDialog`, which I should look at.

Outside this file, a navigation destination in the stolen vehicle services graph probably needs to route to the new screen and pass the reason. A test should check four things. Tracking is called exactly once, including when the reason is null. The button and an outside tap each call `onClose` with the nav controller. Nothing is called when the nav controller is null. The title, description and button text render.